The notify screen code has accumulated noise that hides what it does. The icon and wallpaper loaders are started with bare numbers instead of the named targets that `ResourceLoader` already offers. Some checks repeat what is already known, for example an `instanceof Activity` test and a `weather` null check that the surrounding code probably already covers. The notify JSON is parsed through an anonymous raw `TypeToken` for a plain class. I want this tidied so the intent is readable and IDE warnings go away, with no change in behaviour: same loads, same dialog handling, same city display and saving, same parsing.

Right now `iconLoader.load(0, …)` and `wallpaperLoader.load(1, …)` pass magic numbers. `ResourceLoader` already defines `TARGET_ICON` and `TARGET_WALLPAPER`, so I use those. Before swapping, I check that they really equal 0 and 1, or the loaders would fetch the wrong resources. In the dialog-dismiss path, `activity != null && (activity instanceof Activity)` is redundant if `activity` is already typed as `Activity`. It probably is, since `isFinishing()` and `isDestroyed()` are called on it with no cast. Once it is non-null, the `instanceof` adds nothing, so I drop it and keep the null check and the finishing/destroyed early return.

The weather block is riskier. The inner `if (weather != null)` only looks redundant: the enclosing code seems to have used `weather` already on this path. I confirm that `weather` is dereferenced or null-checked earlier in the same branch before I remove the check. If not, removing it turns a silent skip into a crash. While here, I read the city through the local `location` rather than reaching back through `weather.location.city`, so the null-checked reference is the one used.

For `parseNotifyModel`, `NotifyModel` is a plain non-generic type. `gson.fromJson(jsonStr, NotifyModel.class)` gives the same result as the raw anonymous `TypeToken` and removes the raw-type warning and the extra anonymous class. The `TypeToken` import then goes unused, so it goes too. I search the file for any other `TypeToken` use first.

Tests should pin down that the icon and wallpaper loaders still request the same targets. Parsing a sample notify JSON should give an equal `NotifyModel`. A weather response with a city should still set `cityText` and call `saveCity`, and one without a location should do neither. Dismissing the dialog while the activity is finishing should still leave it untouched.